The field that holds the text a server sends back after a PUT request is called `sb1`, which says nothing about what it holds. The same name is used in several activities. Give it a name that says it holds the reply, so the reading code is clearer to maintainers.

In ScoreActivity, the method that sends the request reads the connection's input stream line by line and appends each line plus a space to the StringBuffer field `sb1`. It then copies the result into `Content` and returns it. The name `sb1` gives no hint that this is the server's reply. Readers have to trace it back through the read loop to learn that. I'm renaming the field to `putResponse`, both at the declaration and at every use in the loop, and updating the comment that names it. Behaviour stays the same: the same buffer, the same trailing space after each line, the same return value.

ListingActivity and MainMenuActivity have their own `sb1` fields filled the same way, so I rename those too for consistency. I also update MainMenuActivity's comment, since it names `sb1` as where the reply text is kept. A quick search should confirm no `sb1` is left anywhere. Tests don't need to change beyond the code still compiling.